On tablets, the plan details screen's "Applicable" legend names a marker that plan rows whose bids start above the number's price should show. The existing test never checks that this marker actually appears, so it could quietly disappear. Cover it in the test.

The tablet details test already loads plans into plans_options_layout. It checks that the row count matches the plan list and that the second row sits below the first. Then it taps the first row and waits for PlanDetailsWebViewFragment to load the package title. Nothing checks the applicable marker in each row, the applicableLLyt view, even though the "Applicable" legend refers to it. In the test data, the second plan's bids probably start above the number's price, so its row is the one that should show the marker.

I'll add one assertion to the existing test rather than write a new test, because the fixture and layout are already set up there. The assertion goes on row index 1 and requires applicableLLyt to be both isShown() and of nonzero height. Checking only visibility would miss a row that is visible but collapsed to zero height. The assertion belongs before the tap, while the rows are still laid out and on screen.